When a user sets up a security code through the card (CVC) route and finishes entering the PIN, the PIN is created on the server, but the CVC entry and the method choice screens stay open. The user should land back at the guide once the code is set, as happens after other two-factor setups.

At present the b7_2 sheet collects `store.uiEvents`. On a successful PIN creation it only calls `done()`, and on a refusal it sends the step back to the card info. Nothing tells the CVC entry or the method choice that the two-factor setup is finished, so they stay on the stack. The two-factor dialog's `DialogResultAction` kind 0 sends `TwoFactorRegisteredByExistingUserEvent`, and the screens close on that event. So I dispatch the same event through `EventBus` just before `done()` when the code is registered. Calling finish on each activity from `onDone` would couple the sheet to its callers and miss the existing closing path. Refusal keeps its current behaviour. I also update the KDoc.

In CvcEntryTest, after checking that the PIN has `isClientAuth` true, I wait until both the entry and the choice screen are finishing and then assert that the guide is not. The class doc gets a sentence describing this.